The controllers are full of explicit casts on values taken from weak references, such as casting activityRef.get() to IncomingCallActivity or Activity. This creates needless coupling and import clutter, and in this avatar task it ties a controller class to a view class. The casts should go while behaviour stays the same.

IncomingAvatarTask loads the aa_avatar_circle drawable. For API 21 and up it uses the two-argument getDrawable, and below that the one-argument form. In both branches it casts controller.activityRef.get() to IncomingCallActivity and then only calls getResources(). That method lives on Activity, so the cast adds nothing. Its only effect is to force an import of com.meldevo.beam.views.IncomingCallActivity into a controllers class. Elsewhere in IncomingCallController, activityRef.get() now calls finish() with no cast. That probably means the reference is already typed to a specific activity rather than a raw or Object type. I should still check this, because without it the uncast call would not compile.

So I drop the cast in both branches and remove the unused import. The SDK_INT check stays exactly as it is. The sibling controllers get the same treatment for their Activity, EditText and ContactEditAdapter casts, along with their now-unused imports. No test can see this change. A clean compile, plus the incoming-call avatar still rendering on both sides of the API 21 split, is enough.